The hospital search screen ignores what the user types: it only ever lists hospitals near the current position within a fixed range, so a hospital that is further away cannot be found by name. Running a search should replace the list with the hospitals whose name or short name contains the typed text, and those rows should still toggle favourites when tapped.

Right now `loadViewData` fills the list from `DRBO_RefData.findNearByHospitals` with the current position and a hard-coded range, and its comment says outright that the search text plays no part. The search handler reads nothing from the `drc_search_codes` field, and `doSearch` has an empty body, so the search action leads nowhere. I could filter the nearby list already in the adapter, but that would never show a hospital outside the range, which is exactly the case a name search is for. So I'm adding a `searchHospitals` query in `DRBO_RefData` that matches name or short name with LIKE, excludes locally deleted rows, and reuses the usual hospital select and ordering.

In the handler, after its existing early-return branch, I read the field's text and pass it to `doSearch`. That method records it in `currentSearch`, hands the results to the adapter and notifies it. The text is trimmed and its LIKE wildcards are escaped, so a typed % or _ matches literally. Blank text probably matches every non-deleted hospital; I need to check that this is acceptable. Case-insensitivity depends on how LIKE behaves in the database, which is probably ASCII only. Tests should cover partial matches on either name column, literal wildcards, deleted rows being left out, and the list being replaced.